The premarital check report tab screen is hard to follow because of its names. The field that records how many tabs and pages were built is called `Num`. That name is capitalised like a type and says nothing about its purpose. The intents in the tab-building methods are numbered `intent1` to `intent4`, and the same number means different things in different methods. Readers have to trace each intent to tell the male report, the female report and the empty tab placeholder apart. I want names that say what each one holds, matching the companion proof tab screen, with no change in behaviour.

The report tab screen builds its ViewPager and TabHost in one of three methods. `setOneMaleView` builds a single male page. `setOneFemaleView` builds a single female page. The third method builds both, with tags "A" and "B". Each method ends by setting `Num` to 1 or 2. `onPageSelected` loops `i` from 0 while below `Num` to recolour the tab titles. `onTabChanged` checks `Num == 2` to decide whether "B" maps to page 1. The comments already explain that `Num` is the count of tabs and pages from the last build call, and that it stays 0 until data arrives. The name itself carries none of that, and the capital letter makes it look like a type or constant.

The intents are worse. In `setOneMaleView`, `intent1` is the male report and `intent2` is the EmptyActivity used as tab content. In `setOneFemaleView`, `intent3` is the female report and `intent4` is the EmptyActivity. In the two-tab method, `intent1`, `intent3` and `intent2` come back with the same roles. The numbers suggest a shared sequence across methods, but they are really separate locals. So I'm renaming by role: `maleIntent`, `femaleIntent` and `emptyIntent`, plus `tabCount` for the field. The proof tab screen is getting the same renames, and the two screens should read alike.

I considered going further. Because `pageViews` holds exactly the pages each method builds, I could drop the field and use `pageViews.size()`. However, `pageViews` is only assigned inside the set*View methods. Before data arrives it is probably still null, so the listeners would need null checks. Today they simply see 0. That would be a behaviour change hidden inside a cleanup. Another option is a shared helper for the repeated tab-building code. That is a bigger refactor and deserves its own review. This change stays purely about names.

Some details need care. In the two-tab method, the same EmptyActivity intent is passed to both `addTab` calls. After the rename it must still be a single `emptyIntent` used twice, not two new intents. The methods sit inside an anonymous object and reach the outer field directly. I need to make sure nothing in that scope already has a local or field named `tabCount`, or the loop bound could silently bind to the wrong variable. Since the intent names are method locals, reusing `emptyIntent` in each method is fine. The comments that mention `Num` by name need updating too: the one after the single-male setup and the one in `onPageSelected`. The tab tags "A" and "B", the label text and the colour `0xff5cb1e7` all stay exactly as they are.

Beyond this file, `Num` is private, so no other class can reference it. I'll still search for stray mentions in comments. The proof tab screen is getting the matching field and intent renames in the same pass, so the two should be checked together for consistency.

There is no logic to unit test here, so verification is about behaviour staying the same. With male data only, one male tab should appear and swiping should not fail. The same goes for female data only. With both, there should be two tabs. Swiping should move the highlight colour to the selected tab title, and tapping "B" should move the pager to page 1. Before data arrives, a page-selected event should still iterate zero times. A compile check is the main guard against a missed reference.